MyApplication has many helpers that look up a MultipleMQTT2 connection by IP in mMultipleMQTT2s and then act on it: opening lights, sending colour, white or mode commands, reading and setting timers, upgrading, resetting, counting and clearing devices. Each one names that connection "mmq2", which is cryptic and makes the helpers harder to read and review. The handle should get a short, readable name, used the same way in every one of these helpers. Nothing about how the app talks to the MQTT devices should change.

Every helper in this class that works with an MQTT connection follows the same pattern. It resolves an IP from the device MAC, through mqtt_mac_ip or macIps, checks mMultipleMQTT2s.containsKey(ip), pulls out the MultipleMQTT2, and then calls something on it: open, sendw, sendRGB, sendPro, sendmod, readLightTimming, checkdate, setLightTimming, upgrade, resetDevice, or a lookup or clear on wifiColors and isReads. The local that holds the connection is called mmq2 everywhere. The name says nothing to a reader, and the trailing "2" invites the question of whether there is an "mmq1" somewhere else.

I want a plain, descriptive local name and one convention used throughout. "mqtt" fits. The type already says MultipleMQTT2, so the variable only needs to say what role it plays, and it matches the vocabulary already used in this class, such as mqtt_mac_ip. I considered renaming the type or the map instead, but that would reach into other files and widen the change. Pulling the repeated lookup into a shared helper would also cut duplication, but the helpers differ in how they guard. Some check unselectedwifi first, some test the result for null, and some use different IP maps. Folding them together would risk changing behaviour. A rename of the local alone touches only the readability problem.

The renamed local must not collide with or shadow anything in scope. Before I apply it I need to confirm that the class has no field named mqtt that these methods rely on, and that none of these methods already declare a local or parameter called mqtt. The longest case is the loop near the top that walks mac and then the nested mac2 keys. There the name must replace every reference inside the block, including the isReads ternary that spans two lines, or the code will not compile.

In two of the helpers, the sendw one that branches on firmwareytpe 0xf4 and the one that sends with a zero white value, the connection is used without a null check, unlike the others. A rename should not quietly change that. It deserves its own look rather than being folded into this change. Every other condition, argument order and return value has to stay exactly as it is. That includes ww * 10000 / 100, the early return of null when the MAC is missing from wifiColors, and the size accumulation in the count helper.

Nothing outside this file should need to change, because the name is local to each method and no public signature moves. Since every occurrence lives in this file, I will search it afterwards for any leftover mmq2 to make sure none remain half-renamed.

A test for this is really a regression guard. The project should compile cleanly, and the existing behaviour of these helpers should match what it was before. For a MAC that maps to a registered IP, the open and send calls should reach the same MultipleMQTT2 with the same arguments. The wifiColors lookup helpers should return the same booleans, WifiColor objects or nulls. The count helper should sum the same sizes, and the clear helper should empty the same maps. For MACs listed in unselectedwifi, or whose IP is absent from mMultipleMQTT2s, nothing should be called.